This view binder and several sibling adapters call the blankj utility library through short, meaningless names such as `v.a`, `b0.c`, `a0.a`, `i.a` and `LogUtils.j`. Nobody reading the code can tell that these load a drawable, fetch a string, convert dp to pixels, resolve a colour or log an error. That makes the binders hard to review and easy to break.

I want every one of these calls to use the library's normal, descriptive API names across the affected files. Behaviour must not change: the same icons, colours, texts, padding and logging as today.

Today the binder fills three icon tables in its initialiser (`carIcons`, `cameraIcons`, `petIcons`, five slots each) through `v.a(...)`. The bind path uses the following calls:

- `com.blankj.utilcode.util.i.a(...)` to colour the speed text green (`color_1AAD19`) or red (`color_FF6648`).
- `b0.c(...)` to fetch the "speeding", "motion" and expiry-reminder strings.
- `a0.a(...)` for the oil-flag padding of 8 and 3 on each side.
- `LogUtils.j` in the catch block.

The calls work, but the names say nothing about what they do. The other adapters are in the same state, and `WarningNoticeAdapter` even imports `ResourceUtils` and `StringUtils` by their real names yet calls `.a` and `.c` on them.

The fix I want is a one-to-one rename to the library's documented methods, with no logic change:

- `ResourceUtils.getDrawable` for the icon tables.
- `StringUtils.getString` for the text lookups.
- `SizeUtils.dp2px` for the padding.
- `ColorUtils.getColor` for the text colours.
- `LogUtils.e` for the error log.

I could instead wrap these in app-level helpers. That would add another layer of indirection when the goal is readability, and the library names are already familiar to anyone on Android.

The speed-colour calls are already fully qualified rather than imported. I'll keep that form and just swap in `ColorUtils.getColor`. This keeps the change narrow and avoids clashing with other short names in the file.

In this file the imports of `a0`, `b0` and `v` get replaced by `SizeUtils`, `StringUtils` and `ResourceUtils`. The same pattern has to be applied everywhere these short names appear, or the build will break wherever a removed alias is still referenced:

- `GroupManagementAddAdapter` also swaps `TimeUtils.e` and `TimeUtils.m` for `getSafeDateFormat` and `getTimeSpanByNow`.
- `WarningNoticeAdapter` drops its import of `i`.
- `DeviceChildProvider2` moves to `ColorUtils.getColor`, `StringUtils.getString` and `StringUtils.isSpace`.

I'll search the whole project for any remaining import of these short names.

`AppCompatResources.d` in the oil-flag branch is also terse, but it belongs to a different library, so I'll leave it out of this pass and give it a separate look.

I need to be careful with a few points:

- `LogUtils.j` to `LogUtils.e` should be error-level logging. I should confirm the old call really logged at that level, so the log output doesn't quietly change.
- `dp2px(8.0F)` here and `dp2px(8)` in the management adapter must both resolve to the float overload, or at least give the same pixels.
- The `petIcons` table mixes `R.mipmap` entries with `R.drawable.icon_car_off_line` in slot 4. `getDrawable` has to accept both kinds of resource, as the old call did.
- In the speed branch, the `> 120` threshold decides both the colour and, when `LanguageUtils.isChineseRegionSelected()` is true, whether the text becomes just the "speeding" label or the "motion" label plus the formatted speed.

None of that logic moves.

A test should pin down that the icon tables still hold the same resources in the same order. It should also check a device at speed 121 in the Chinese region: red text showing only the speeding label. At speed 60 it should get green text with the motion label and the speed. For runStatus 2 and 3, green and red respectively, regardless of speed. Finally, the expiry text should be formatted with `expireDays`, and the oil flag should get 8/3 dp padding.

Beyond that, a clean compile across all modules is the main check that no stale alias survives.